Several "fire and forget" endpoints, such as adding a favorite, setting a chat bubble, wearing a dress item, or setting a game zone, each extend a different base protocol. So callers cannot see the server's result code in the same way. Every protocol whose response carries only a result code should report that code to the callback uniformly.

FavorAddProtocol currently extends RequestProtocol. Its neighbours extend BaseProtocol, SimpleProtocol, BodyProtocol or NoResultProtocol, even though all of them only post a body and care about whether the call succeeded. How each base parses the reply, and what it passes to the callback, probably differs. Callers that want the result code then have to know which flavour they are using. I'm adding one shared base, IntResultProtocol, which extends BaseProtocol<Integer>. It reads "result" and falls back to "code", then ERROR_PARSE. It copies that code into data so the callback receives it directly.

For FavorAddProtocol the change is just the superclass and its import. The constructor and getProtocolBody stay as they are. Any caller that relied on RequestProtocol's callback type needs a look, because the callback now gets an Integer. A test should feed responses that carry "result", that carry only "code", and that carry neither. It should also feed malformed JSON and check that it is logged rather than thrown.